The scripted app runner can tap, type, scroll, go back, wait, feed microphone audio, seed accounts and print the screen. It has no way to answer a runtime permission request. When the app asks for a permission such as the microphone, the script cannot respond the way a user would in the system dialog, so neither the granted path nor the refused path can be driven from a script. Scripts need a `grant` step and a `deny` step that answer the most recent permission request. That way both outcomes can be walked through and printed like any other interaction.

The runner starts a `MainActivity` through an `ActivityController` and walks the step strings in a switch. After each step it settles for half a second and prints the screen, and any unknown step throws `IllegalArgumentException`. Under Robolectric a call to `requestPermissions` shows no dialog. The shadow activity records the request, and nothing calls `onRequestPermissionsResult` back. The app is therefore left waiting for an answer that never arrives. I could pre-grant permissions on the shadow application before the run starts. That would skip the request flow entirely and could never exercise the refusal path, so I want explicit answers instead.

I plan two cases, `grant` and `deny`, that share one static helper. The helper reads `getLastRequestedPermission()` from the activity's shadow. If no request exists it throws `IllegalStateException` with a clear message, so a script that answers out of order fails loudly instead of passing silently. The helper builds a results array sized to `requestedPermissions`. On grant the array keeps its default zeros, which equal `PERMISSION_GRANTED`. On deny it is filled with `PackageManager.PERMISSION_DENIED`. In both cases I also update the shadow application with `grantPermissions` or `denyPermissions`, so a later `checkSelfPermission` agrees with the answer that was delivered. Finally I call the activity's `onRequestPermissionsResult` with the recorded request code. This needs the `Shadows` and `ShadowActivity` imports, `PackageManager`, and a use of `Arrays.fill`; I still need to check that `Arrays` is already imported. The class comment listing the steps should mention the new ones.

The app side probably has to request the permission and react to the result. I still need to confirm how `MainActivity` handles that callback. A useful script to check this asks for the microphone, denies, and confirms the screen shows the refusal. A second script grants and then feeds audio, confirming that recording goes ahead.